In the complaint user list, the same reset of a row's avatar and texts for a missing user is written twice, once for the driver-info branch and once for the member-info branch. The same duplication appears in the order list and followed-people list adapters. Any change to what a recycled row must blank means editing every copy and hoping they stay identical. The reset should live in one place per view holder, with unchanged behaviour.

In the view holder's bind, when the channel's user object is null, both the driver-info and member-info else branches do the same five steps. They clear any pending Glide load on mHeadIcon, null its drawable, and empty mName, mTradeCount and mRate. That matters because recycled rows would otherwise keep the previous item's avatar and stats. I'm moving those five steps into one private clearUser() method on the holder and calling it from both branches. The alternative the code suggests, resetting everything at the top of bind before branching, would work too. But it would also clear views in the normal case, which is wasted work and a flash risk for Glide. Keeping the reset only on the missing-user path preserves exactly today's behaviour.

OrderAllAdapter and AttentionPeopleMineAdapter get the same treatment with their own field sets. OrderAllAdapter only resets the avatar and name. AttentionPeopleMineAdapter uses itemView's context and mCredit instead of mTradeCount. So each holder keeps its own clearUser rather than a shared helper. A test should check that binding a present user and then a null one to the same holder leaves the avatar drawable null and all texts empty.